When a visit is updated by date instead of visit ID, the WHERE clause always filters on Scan_Date. That column only fits PET/CT visits, so updates for 7T MR and MR visits match on the wrong field. In addition, MR visits are looked up by MRI_VISIT_IDENTIFIER, while the other visit types use a calculated identifier field. Date-based and ID-based updates should target the correct columns for every visit type.

The update method picks its table from visitType: VISITS for PETCT, MRIVISITS7T for 7TMR, and MRIVISITS for MR. It also sets visitIDFieldName for each type. When no visit ID is given but a date is, it formats the date and appends a hard-coded "Scan_Date='...'" condition. For the two MR tables that is the wrong column. Their date fields are MRI_DATE7T and MRI_DATE. Separately, MR uses MRI_VISIT_IDENTIFIER while PETCT and 7TMR both use a *_CALC identifier. The MR identifier should be MRI_VISIT_IDENTIFIER_CALC to match.

I'll track a date field name next to visitIDFieldName in the same branch that chooses the table. That keeps the table, ID column and date column set in one spot, with no second switch on visitType further down. The date condition then uses that name instead of the literal. The unknown-visitType path still throws before the name is ever used, so it can't be null when the clause is built. A second method later in the file has the same visitType branching and also uses MRI_VISIT_IDENTIFIER for MR, so I'll change that to the _CALC name as well. From what I can see it has no date filter, but I should check. Tests should check that the generated WHERE clause uses the right date column for each of the three types and the _CALC identifier for MR in both methods.